The staff documents code does not compile because it names the attachment mode type in a form the Java compiler does not resolve. It should compile against the nested mode type on the upload helper, with no change in behaviour.

PermissionLauncher imports and declares its local as AttachmentUploadHelper$AttachmentMode. That dollar-sign spelling is a class file's binary name. Java source refers to a nested type with a dot, so the import probably fails to resolve, and every use of the type fails with it. The fix is to import AttachmentUploadHelper.AttachmentMode and use the simple name AttachmentMode. I am not adding a wrapper or alias type because that would spread a second name for the same enum. The null check on fragment.attachmentMode stays as it is, so a missing mode still throws instead of showing the dialog.

The same spelling appears in AttachmentModeAction, PermissionRequestAction, SettingsActionHandler, AttachmentPickerListener and UploadStateObserver, and UploadStateObserver also uses AttachmentEntityType the same way. All of them need the same correction, and any other files using these names still need a look. The main check is a clean build. A test should pin down that a null attachmentMode still throws, and that CAMERA still maps to the camera upload mode.